The paged list message classes, such as PBTopicList, pass ByteString.b as the default unknown fields and add unknownFields().h() when sizing. These unclear names should become the ordinary empty-value and length accessors, so the classes build and report correct encoded sizes.

Right now the two-argument PBTopicList constructor forwards ByteString.b as the unknown-fields value. The adapter's encodedSize adds value.unknownFields().h() to the sizes of tag 1 (topics) and tag 2 (pageInfo). From how they are used, b is meant to be the empty byte string and h() the byte length, but the names are unclear. They probably do not resolve against the ByteString API the project compiles with. I will use ByteString.EMPTY and size() directly. They are the public names for exactly these meanings, and a local helper or alias would only hide them again. encodedSize has to equal the bytes encode writes, or an enclosing message's length prefix will be wrong.

The same pattern appears in PBUserList, PBTeamList, PBLeagueList, PBTopicLabelList and other list messages, so I am fixing all of them together. I still need to search the rest of the project for other uses of these unclear names. A test should check three things. A message built with the two-argument constructor should have unknownFields equal to ByteString.EMPTY. encodedSize should match the actual encoded length with and without unknown fields. And a message nested inside another should round-trip cleanly.